SwitchingCollector's catch-all branch still treats any id other than 0 or 1 as a GalbeZaRoomStateController fed room-status values. That drags the room-state controller and room-status type into the main content package even though callers only ever build ids 0 and 1. I want the collector limited to those two cases so the package stops depending on room-state code it never uses.

Today emit switches on classId. Id 0 handles a MainContentComponent and id 1 calls reset on a GaldeToMatchManager. Every other id drops into a default branch. That branch casts the value to HroomTemporaryRoom$RoomStatus and the target to GalbeZaRoomStateController, then calls onRoomStatusUpdated. If the call returns COROUTINE_SUSPENDED, the branch passes it through; otherwise it returns Unit. As far as I can tell, no caller constructs the collector with any id but 0 or 1, and GalbeZaRoomStateController seems to collect its room status through its own lambda. I still need to search the call sites to confirm that before I drop the branch.

I'm removing the default branch, along with the imports only it used: the controller, the room-status type and CoroutineSingletons. After the switch, emit now returns Unit.INSTANCE. I'm not deleting the room-status handling outright, so a reader can still find it. It moves into a separate collector class that stays out of the build, and the classId Javadoc points there.

One thing changes for an unexpected id. Before, a mismatched target would likely have failed with a ClassCastException. Now emit quietly does nothing and returns Unit. Cases 0 and 1 stay as they are.

A test should check that ids 0 and 1 still reach their targets. It should also check that any other id returns Unit without touching the target.